The progress response callback still uses the project's own parameter-pair type to build analytics event parameters and sync arguments, and its own task-handle type for the sync that may already be running. Neighbouring classes such as the analytics event logger and the diagnostic check are moving to Kotlin's standard pair, unit and coroutine types, so this callback is now out of step with them. It should use the same standard types and map helper as the rest of the code. The events it logs and the syncs it starts must stay exactly as they are today.

Today the callback builds every parameter map from `new Param(key, value)` entries. The `api_error` events go through `MapUtils.mapOf`, while the two `view.startSync` calls (codes 15 and 16) go through `MapUtils.mapOfArray`. Before starting a sync, it reads `view.pendingTask` as a `TaskHandle`. If that handle is non-null and `isActive()`, it leaves the running sync alone instead of starting a second one. `AnalyticsEvents` is switching its own `logEvent` calls to `kotlin.Pair`, and `DiagnosticCheck` is switching to `Unit`, `Pair` and `FunctionReferenceImpl`. Because of that, the helpers and fields this callback depends on are moving under it.

I am doing a direct type swap rather than keeping `Param` around or adding an adapter. `Pair` carries the same key and value, so each `new Param(...)` becomes `new Pair<>(...)` with no change in meaning. I am also folding the `mapOfArray` calls into `mapOf`. Once every caller passes `Pair` varargs, one helper serves both the analytics and the sync paths. Keeping a second array-based helper only for `startSync` would be needless drift. I still need to look at the `mapOf` signature and at `startSync`'s parameter type to confirm the returned map is what `startSync` accepts.

For the pending sync, the local variable becomes a coroutines `Job`. `Job` exposes `isActive()` to Java, so the null check and the active check read the same as before. This only compiles if the view's `pendingTask` field is itself declared as `Job`. That is probably part of the same migration, but I need to check it in the view class. Any other readers of that field need the same check.

A few values need care in the swap. `errorCode` can be null when `error` is null, and the comment says the event then has no `error_code` field. `Pair` accepts a null second value, but whether the map helper or `logEvent` drops null entries is decided there, not here, so I should check that this still holds. `sync` is a primitive boolean and `groupId` and `appId` may be primitives. They autobox into `Pair` just as they did into `Param`, so the stored value types don't change. The lite error event keeps only `method_name` and `error_code`, with no `http_method`, and the null-body event keeps `method_name` and `http_method`. The keys and string literals stay exactly as they are.

A test should pin down the observable output rather than the types. It should cover:
- the `api_error` parameters for the full path, the lite path and the null-body case, including the case where `error` is null;
- that `startSync` receives `groupId`, `appId` and `isSync` with the code 15 or 16 matching each path;
- that an active pending job still suppresses a second sync, while a finished or null one lets it start.